This activity no longer builds against the current event-bus API and the wallet bind-status dialog's factory method. The post of "refresh_show_person_page" and the empty-result dialog need updating so the screen compiles and behaves as before, consistent with the other screens.

When the bind list is non-empty, the success path calls `islandAddNftCard(4)`, posts an `AccountRefreshEvent`, and posts `true` on "refresh_show_person_page" through `LiveEventBus.get(key)` without a type argument. Kotlin can't infer the observable's type from the chained `post(true)`, so the call needs an explicit `Boolean`, the type actually sent. Other screens are making the same fix, using `Boolean`, `String` or `Any` to match their payloads. Whatever observes "refresh_show_person_page" probably expects a Boolean, or accepts `Any`, but that still needs a look.

On an empty result the screen stays open and calls `WalletShowStatusDialog.getInstance()`. Other callers are moving from `newInstance()` to one `create()` factory, so I use it here too instead of keeping a separate accessor. A singleton-style accessor could also reuse a dialog holding an old bind list. A test should check that an empty result shows the dialog with that list, and that a non-empty one posts `true` and then follows the `fromPage` handling.